In ClassDetailViewModel, several local names and parameters describe the wrong thing, which makes the booking and cancel paths harder to read and review. The handlers for a cart result call their argument `updatedClassType`, even though it is a booking result, an error result, or the raw cart result. In `cancelClass`, the site id read from the class location is held in a variable called `subClientId`. I want these names to match what the values are, so readers are not misled about the data that moves through booking and cancellation. Behaviour must stay exactly the same.

When a cart operation finishes, `handleClassTypeUpdate` receives a `CartResult`, clears the cart, and passes the result to either `handleClassResponse` (for `CartResult.ClassBooked`) or `handleBookingError` (for `CartResult.ErrorResult`). All three functions name their parameter `updatedClassType`. That name probably comes from an earlier shape of this flow. Now it suggests a class type object when the value is a booking outcome or an error wrapper. In `cancelClass`, `item.location.siteId` is stored as `subClientId` and then turned into a string for `SessionDetail`. The value is a site id, but the name suggests a separate concept.

This is a pure rename. I pick names from the types themselves: `booked` for the `ClassBooked` case, `errorResult` for `ErrorResult`, and `cartResult` for the general `CartResult`, and `siteId` to match the property it is read from. The obvious alternative is renaming or restructuring the handlers as well, for example merging them into the `when`. I am not doing that, because it would mix logic changes into a readability cleanup. The function names stay the same, including `handleClassTypeUpdate`, since it is public and probably has callers elsewhere.

Because `handleClassTypeUpdate` is public, renaming its parameter only matters to callers that pass it by name in Kotlin. That still needs a quick search. The other uses are all inside the function bodies, so each reference in the waitlist check, the `finishClassBooking` call, the error log message and the `when` on `errorType` has to be updated consistently. The same naming cleanup, such as `siteId` for location ids, is worth applying in nearby code too. Existing tests should pass unchanged: waitlist success posting `RequestWaitlistSuccessEvent`, `SpotUnavailable` posting `CancelConfirmedState`, and the cancel call building `SessionDetail` from the location's site id and the visit id.